After an on-demand booking, a trip that has a refresh URL is never handed to the TripsManager, even when storage holds no trip under that URL. The trip should be handed over whenever storage has none stored under its refresh URL, so new bookings show up.

In saveBookingAndTrip I take the trip from bookingResult.providerData and, if it has a refresh URL, call dataStorageManager.getTrip with that URL. The result is then checked against null to decide whether to call TripsManager.storeTrip. But getTrip appears to return a deferred Single, not the trip itself. So whenever a refresh URL exists, tripSingle is a non-null wrapper, and the trip is never stored, whatever storage actually holds. Only trips without a refresh URL reach the TripsManager. The inline comment already describes the intended behaviour, that a null lookup should lead to storing, so the code does not match it.

The simplest fix is to resolve the Single with toBlocking().value() and compare that value against null. I need to check two things. First, which thread this runs on, because blocking the main thread would be a problem. Second, what getTrip does on a miss: it might emit null or it might error, and an error would now throw here. I also want the doc comment to describe the lookup result. Tests should cover three cases: the trip is stored when there is no refresh URL, it is stored when the lookup yields null, and storeTrip is not called when storage returns a trip.